When the playlist manager builds a playlist through an expander, a missing string-array resource for files, titles, descriptions or track types makes the service crash. A missing or misnamed resource should be logged and that playlist skipped, so the rest of the service keeps working.

In this part of the playlist manager, once an expander exists, I read four string arrays from Resources using filesID, titlesID, descriptionsID and trackTypesID. I copy source, image, description and category from currentPlaylist onto the expander, then assign p from expander.expand(...).build(). If any of those IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing here catches it, so it escapes and brings down the IntentService.

I'll wrap the whole block, from the array lookups through the build, in a try that catches only Resources.NotFoundException and prints the stack trace. Catching that one type keeps any real bugs in expand or build visible. When the exception fires, p is never assigned here and keeps whatever value it held before, so the code after this point probably needs a check for how it handles that. A test should pass an invalid resource ID and confirm the service does not crash and p is not set from the expander.